The orders tab needs a small root screen. Today, tapping the tab drops the user straight into the order history list. Instead, the tab should open a root page with an entry for the order history and an entry for "my goods". The goods entry is hidden for guests, because a guest has no goods of his own. The history keeps working as before: a signed-in user sees his orders and their details, and a guest sees the sign-in prompt. The orders tests must follow the new path through the tab.

Right now `MainNavigation.showOrders()` navigates to the orders route and makes `MyOrdersFragment` the inner root screen. So clicking `R.id.orders` in the tests lands directly on the history list, where the order's total and status show up, or where a guest gets `btnToLogin`. I am making `MyOrdersRootFragment` the root of the tab instead. Its screen carries a `history` entry and a `my_goods` entry, and the history list sits one tap deeper.

That breaks `OrdersTest`, which clicks the tab and then expects order content. I could have the root forward straight to the history in tests, but that would not exercise what users see. Instead I am adding an `openOrderHistory` helper. It clicks the tab, waits up to 5000 ms until `R.id.history` is present, and clicks it. The signed-in test then goes on as before: it waits for "4 300.00 ₽" and clicks the "Новый" status.

The guest test does the same steps inline, because there is one more thing to pin down. After waiting for `history`, it asserts that `my_goods` is not shown to a guest, and only then opens the history and expects the `btnToLogin` prompt with the auth text. The wait matters because the root fragment probably attaches asynchronously through Cicerone, so `findViewById` could return null right after the click. Other tests that open the orders tab, if any, probably need the same extra step, and that still needs a look.